The Bouncy Castle socket adapter has fallen out of step with the shared socket adapter contract used by the platform code. That contract has been reshaped: its methods now have different names, and its factory always returns an adapter. The Conscrypt and Android adapters are being moved onto it. The Bouncy Castle adapter needs the same treatment, so the project builds and the adapter can still be picked for Bouncy Castle sockets with unchanged behaviour.

Today this adapter overrides isSocketSupported, selectedProtocol and configureProtocols, and its deferred factory's create is typed as returning a nullable SocketAdapter. It also refers to SocketAdapter and DeferredSocketAdapter without importing them. The shared interface now probably lives in okhttp3.internal.platform.android, so this file needs explicit imports for both. The interface now expects matchesSocket, getSelectedProtocol and configureTlsExtensions, so the old overrides no longer override anything. I could add the old names back to the interface as defaults that forward to the new ones. I'd rather not, because that leaves two vocabularies for the same contract, and the Conscrypt and Android adapters are already being moved onto the new names outright.

The behaviour should stay exactly as it is. A socket matches only if it is a BCSSLSocket. A null or empty application protocol is reported as null. configuring a socket that doesn't match returns early without touching it, and the internal guard call has to follow the rename. The factory always builds a fresh stateless adapter, so create can return a non-null SocketAdapter. Every caller of the interface across the platform code needs updating too, and it still needs a look. A test should check four things: a BCSSLSocket matches, a plain SSLSocket is left untouched by configuration, an empty negotiated protocol comes back as null, and the factory hands back an adapter.